The push-notification tests point at per-post pictures (news101.png, news102.png) that the test backend probably does not serve; only one shared news picture seems to be available. The notification-only test also checks the service's title, body and imageUrl fields, which ties it to internals rather than to what a user sees. I want these tests to use the shared picture and still prove that a received message stores a row, fetches its picture and shows the notification. A notification-only payload should still store nothing and show nothing, so the suite checks real behaviour instead of naming details.

Today the `message` helper builds each payload with the image `files/news101.png`, whatever the post id, and `normalMessageIsStoredAndShownAndOpensDetailsFromTheBar` checks the stored IMAGE column against that name. It then checks that `NewsBackend.requests()` contains a GET for it. The notification-only test sends `files/news102.png` and compares `service.title`, `service.body` and `service.imageUrl` against the payload. A related helper in the notification list test also builds `news` plus post id names, so it needs the same update.

I will point every payload at `files/news.png`, which I believe is the picture the backend fixtures offer. One name for all tests creates a new problem. A plain `contains` check on the request log can pass because another test, or an earlier step, already fetched that picture. So before the message is received I count how many `GET /files/news.png` entries the backend has logged. After the notification appears I require the count to be higher. That shows this message caused its own fetch without depending on test order. I still wait for the notification before reading the log, since the fetch happens before the notification is posted.

For the notification-only payload I will drop the comparison of the service's fields. Those fields are internal, and whether they are still set is less important than the outcome. The test keeps the assertions that `queryNotifications("5")` returns no rows and the notification manager holds nothing. I will keep the image key in the payload, now set to the shared picture, so the message still looks realistic.

A test should pin down four things: the stored row's POST_ID, NOTI_ID, TITLE, BODY and IMAGE match the payload with the shared picture URL; the picture request count rises; the saved "ID" preference matches the row; and the shown notification's custom view carries the title. Other tests in the suite that lean on internals or unavailable fixtures probably need the same treatment, and I will check each of them.